The byte-stream parser for incoming BLE data is cluttered with redundant code that IDEs and linters flag: explicit unboxing calls on values already read as bytes, and a cast of a byte to byte before a switch. The surrounding BLE service and library classes have similar noise. We want this code quieter and easier to read, with zero change in how frames are recognised, validated or resynchronised, because the framing rules are fragile and any drift would corrupt device readings.

The parser in BleDataHandleClass waits until it has at least six bytes buffered, checks the first two against dataStartByte1 and dataStartByte2, switches on the type byte at index 2, and checks trailing bytes: dataEndByte1 and dataEndByte2 for 34-byte frames, powerEndByte for 15-byte frames. On a bad header it drops a byte and discards until a byte equal to dataStartByte1 leads the buffer. Every read currently goes through inputbuffer.get(i).byteValue(), and the type is cast with (byte) even though dataType is already declared byte. None of this changes behaviour; it is just noise that analysers warn about.

I intend to drop the explicit byteValue() calls and the redundant cast and let Java unbox. The one thing I need to confirm first is that dataStartByte1, dataStartByte2, dataEndByte1, dataEndByte2 and powerEndByte are primitive byte fields. If any were a Byte wrapper, == would become a reference comparison and silently break matching for Byte instances not obtained through boxing, so that declaration needs a look before I touch the comparisons. Null elements would throw on unboxing either way, so that edge is unchanged. The switch on a primitive byte keeps its case labels as they are.

The companion classes get the same treatment: inlining a one-use local in enableBle and sendBytes, scoping uuid inside its loop, removing an ignored getIntExtra call and a pointless null-out before reassigning bleCallback. A test should feed complete frames of each type, frames with wrong end bytes, and garbage before a header, and pin down that the buffer contents after each step match current behaviour exactly.